Events built by the event factory lose their tenant, environment and line of business. Callers already pass these values, and the status-bearing events also take effective and expiration dates, but none of them end up on the logged event. So stored flow, subscription, API-usage and partner-detail events cannot be filtered or traced by tenant or environment, and subscription events do not record their validity period. Every event should keep the tenant, environment and line of business it was created with, and status events should also keep their effective and expiration dates when stored.

In `EventsFactory` the flow-event builders set the flow type, log event type and component name, then copy values from the log context. The `lob`, `tenantID` and `environment` they receive are never used. The subscription-event builder drops `tenantId` and `environment` in the same way. The four-argument `generateApiUsageEvent(tenantId, environment, group, method)` just calls the two-argument form and discards its first two arguments. `setEventCommonParameters` takes `lob`, `tenantID`, `environment`, `effectiveDate` and `expirationDate`, but it sets only the type, component name, status and truncated failure reason. The cause is simple: the event classes have nowhere to put these values. `ELEvent` has no tenant, environment or LOB fields, and `StatusEvent` has no date fields.

I'll add `tenantID`, `environment` and `lob` with plain getters and setters on `ELEvent`, so every event type can hold them. The two dates go on `StatusEvent`, because only the status-bearing path receives them. Then each factory method assigns the values it already gets. For the API-usage overload I'll build the event through the existing two-argument method and set tenant and environment on the result, so the construction logic stays in one place. `PartnerDetailEvent` gets the same fix: its constructor receives tenantId and environment and ignores them, so it should call the inherited setters. I'm leaving `toString` alone. I'll update its comment to say it also omits these new fields, so log output doesn't change.

On line of business, the code just above where the common parameters are assigned probably already replaces a null `lob` with `LOB.INTERNAL`. I want the stored value to come after that, and I'll mention that default in the method's doc comment. This needs a check against the actual branch. Null tenant, environment or dates are simply stored as null. The failure-reason truncation stays as it is. Other subtypes and callers may depend on these values being absent, and I should look at them, particularly anything that serializes or indexes `ELEvent`.

The test should log a subscribe-to-service-collection event and an API-usage event through the service, read both back by event ID, and check that the tenant and environment round-trip. For the subscription event it should also check that the LOB is `INTERNAL` when none is given and that the effective and expiration dates come back equal to the ones passed in. That proves the values survive persistence, not just construction.